The chat message listener posts its sync notifications through an event-bus entry point with unclear names (c_2.a().d), not EventBus's readable public API. This hurts readability and probably won't build against the library. It should post the same events through the standard EventBus calls without changing their behaviour.

Right now ChatMessageListener posts a fresh SyncEvent through org.greenrobot.eventbus.c_2.a().d(...) in two places: once per received message, including messages that convert to null, and once in onMessageChanged after logging. The names c_2, a and d say nothing about what they do. Across the codebase the same pattern shows up: the instance comes from a(), d(...) is paired with postSticky, c(...) with post, a/b with register/unregister. So a() is the default bus and d is the sticky post.

I'll use EventBus.getDefault().postSticky(new SyncEvent()) in both spots and not plain post. Switching to post would quietly change delivery for subscribers that register after the event fires. The one-event-per-message rule and the log text stay the same. The other call sites, including the BodyWrapper progress listener and the Subscribe annotations, need the same treatment so nothing references the old names. A test should check that one sticky SyncEvent is posted per incoming message, including null conversions. It should also check that after onMessageChanged, getStickyEvent(SyncEvent.class) returns an event.